The selection code for the segmented control is confusing to work with. The class that holds the tap listeners is called a selection list, while the controller component that owns it is called a selection manager. The same class names also live in two different packages, and different screens import from different ones. Several listener classes have names that hide what they do. I want one package with names that match each class's role, so the missed-calls screen and the other screens read the same and nobody wires up the wrong type.

Today the missed-calls controller takes the segmented control's controller component, casts it to SelectionManager, and reads its selectionList field. It creates that field's listener list lazily if it is null, then registers a SegmentSelectListener on it. The names run backwards. The outer object is the one that holds the selected items and options, and the inner one holds the listeners and decides whether a segment can be selected. Another screen imports the same pair from a second package, segmentcontrol, instead of segment. I am putting both classes in one package, where SelectionList is the controller component and SelectionManager is the field it exposes, the one that holds the listeners.

I prefer swapping the names over keeping them and only merging the packages. With the roles fixed, a reader can tell what the cast expects and what the listener list belongs to. The cast still throws ClassCastException if the component is some other type, so its comment must now name SelectionList. The lazy creation of the list stays as it is, and the manager's onItemClicked already returns early when the list is null. The listener classes get role names too. The segment handler is probably cast to the item event interface when taps are dispatched, so it must implement that interface. The action button's listener becomes the clear-history one, and the fade listener becomes a no-op animator listener. Every import of the old packages has to move, including the other screen's.

A test should pin down two things. A listener registered through the controller must land on the manager's list and receive a segment tap. A disabled segment must not be selectable.